The composable lambda wrappers call the runtime's flag-conversion helper by the opaque name `RecomposeScopeImplKt.a` and return `Unit.a`. They should use the runtime's real names, `updateChangedFlags` and `Unit.INSTANCE`, so the code reads clearly and keeps working with the current runtime and Kotlin stdlib.

Right now `SelectionHandlesLambda.invoke` casts its first argument to `Composer` and forces bit 0 on in the stored changed flags. It runs that value through `RecomposeScopeImplKt.a` and passes it, along with the stored default flags unconverted, to `AndroidSelectionHandles_androidKt.b`. It then returns `Unit.a`. The member names `a` on the helper and on `Unit` are unclear and probably don't match what the library exposes. The fix is only a rename to `updateChangedFlags` and `Unit.INSTANCE`. The `| 1`, the argument order, and the unconverted default flags all stay as they are. The existing comment notes that `MessageContainerLambda` converts its defaults, so I won't make the two consistent here.

The same rename has to go through every sibling lambda: slider, date picker, date input, message container, context menu, channel header, selected menu and others. A leftover `.a` would mean mixed naming, or a build failure if the renamed members are the only ones that exist. A test should check that the wrapper still hands the callee a flag word converted from `changedFlags | 1`, passes the default flags through untouched, and returns the Unit singleton.